When a legacy (android.hardware.Camera) source is started before the preview's TextureView has its surface texture, the camera keeps previewing onto a throwaway texture. The visible preview stays blank even after the real texture appears. The camera should move over to the real texture once it is available, so the user sees the preview.

Today, when the surface texture becomes available, the preview only deals with the Camera2-style path. It calls startCaptureSession and transformImage on the source, and any RuntimeException goes to delegate.onErrorMessageLogged. A legacy camera that was already started has been given some placeholder texture, and nothing points it at the new one. The legacy API only lets the preview texture change while the preview is stopped. So when the texture arrives, I take the attached source's getCamera(). If that camera and the surface are both non-null, I stop the preview, set the new texture, and start it again. setPreviewTexture throws IOException, so I catch that together with RuntimeException and report both through the same error message. I copy the camera field into a local first so one read is used throughout.

A Robolectric test should pin this down. It starts the source first, then fires onSurfaceTextureAvailable with a fresh SurfaceTexture. A shadow camera records the texture it is given. The test checks that the recorded texture is that same instance and that the camera is previewing again. The preview delegate throws on any logged error, so a caught failure would also fail the test.